The redeem-code dialog, the full-screen promotion-code entry shown during checkout, still depends on the app's older dialog base class, analytics wrapper, component lookup and presenter-lifecycle binding. The rest of the app has moved to the current equivalents, so this screen holds those legacy pieces in place and cannot stay in step. It should run on the current infrastructure and behave exactly as it does today: the same screen tracking, login skip and attempt events, redeem-code analytics, loading feedback while a code is checked, and presenter state that survives process death.

Today RedeemCodeFragment extends BaseDialogFragment and gets its parent component through AppComponents.from(context) in onAttach. It injects an Analytics instance and calls logNamedScreen, logLoginSkip and logLoginAttempt. In onCreate it ties the presenter to the fragment with presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE"). While a code is being checked it shows loading through binding.redeemForm.showLoading() and hideLoading(). Each of these is an old entry point the app is leaving, so the fragment is one of the last things keeping them alive.

The fragment-side swaps are mostly direct. The base class becomes ThemedDialogFragment. The parent component comes from context.appComponent(). The injected type becomes AnalyticsTracker, and the calls become trackNamedScreen, trackLoginSkip and trackLoginAttempt. The tracker does not have the two login methods yet, so I add them. Each logs "login_skip" or "login_attempt" with the origin's param value, which keeps the events the old calls produced. The presenter binding becomes manageLifecycleOf(presenter, this). This helper takes no explicit state key, and the existing comment warns that changing the fixed key loses state restored after process death. I still need to confirm what key the helper saves under before I trust that restore keeps working. Loading feedback moves to binding.loading.playAnimation() and cancelAnimation(), so the layout probably needs a view named loading that supports those calls. The progress visibility toggling stays as it is.

The presenter has to follow the same move. RedeemCodePresenterImpl switches from BasePresenter to Presenter and takes an AnalyticsTracker. Its onStart override becomes onStarted, and presenterScope becomes getStartedScope(). The old logPromotionCodeAdd(status, code) has no direct counterpart. The tracker already has trackRedeemCode(fromProfile, succeeded, code), so I pass false for fromProfile, since this dialog is the checkout path. Success is true when the status is OK or OK_REMAINDER, and the empty-string fallback for a missing code stays. I could add a status-taking overload to the tracker instead, but reusing the existing event keeps one redeem-code event for both profile and checkout.

The view and presenter contracts move too. RedeemCodeView now extends PresenterView and RedeemCodePresenter extends MvpPresenter, with their members unchanged. The component wiring now builds RedeemCodeModelImpl from the app component's user store and cart price repository. It uses the shared AnalyticsTracker instance for both presenter and fragment, and it still requires a parent component before build.

There are edge cases to keep. The Callback check in onCreate still has to run before anything casts parentFragment, and moving to the new base class must not change that order. Injection must still happen in onAttach, so presenter and analytics exist when onCreate tracks the screen. The refetch after login or account creation now depends on onStarted firing when the dialog comes back from LoginActivity, and that needs a look in the new presenter base. Coroutines launched in the started scope are probably cancelled when the dialog stops. That is a change from presenterScope to check: a redeem request in flight when the user leaves briefly may not complete.

Tests should pin down the following. The screen is tracked as "checkout_add_code". Cancel and log-in in the login-needed alert emit the skip and attempt events with the CHECKOUT origin. A successful response logs trackRedeemCode with fromProfile false and succeeded true only for OK and OK_REMAINDER. Starting the presenter with a pending login or account-created action refetches the price. Submitting starts the loading animation, and both showPromotionError and showLoginNeededAlert cancel it and hide the progress.